The image view that clears the search box is named `noImage`, which hides its job and reads like "no image." Rename it across the search-list and subject-selection screens so the name says it is the clear button, with no change in behaviour.

Today `SearchListTextWatcher` shows `owner.noImage` whenever the text is non-empty. It then calls `ApiClient.search` with the trimmed text, `owner.grade` and `owner.handler`. When the text is empty it only hides that view and leaves earlier results listed. The view is really the clear button: in `SelectKmListActivity` it is bound to `R.id.nav_no` and gets `SelectKmClearListener`. The field name `noImage` says none of that. I am renaming the field to `clearImage` rather than touching the layout id. Renaming the id would spread into XML for no gain.

Every reader of the field has to follow. That covers this watcher, its comment, `SelectKmTextWatcher`, and the owning activity's field, `findViewById` and listener setup. The owner of this watcher probably declares its own field, and that still needs a look. Behaviour must stay the same. A test should still check that the view is VISIBLE after non-empty input and INVISIBLE after clearing. It should also check that clearing issues no new search.